The control panel writes its 750 design width as a literal in several places. These are the bonus-cut rectangle in both orientations and the scale against the sim view width. If the panel's width ever differs, those values fall out of step with it. They should follow the panel's own width instead.

Right now `BonusCutRect` gets a right edge of 750 in both constructor branches, the 340-high one and the `HeightBC` one. `_scale` is computed as `scales * simViewWidth / 750.0f`. The class already has a `Width` field, so I'll use it in all three places rather than add another constant. That keeps the panel with one source for its width. The numbers should stay the same as long as `Width` is 750. The comment's example should still hold: scale 1.0 and sim view width 1080 give 1.44.

I need to check that `Width` is set before the rectangle is built in each branch, and that it can't be zero when measuring. `simViewWidth` is cast to float, so dividing by `Width` stays a float division even if `Width` is an int.

A test should pin the rectangle's right edge to `Width` in both orientations. It should also check that `_scale` equals `scales * simViewWidth / Width`.